When the Home tab loads first and the Live tab is opened afterwards, the weather station card (the Dordatix item) appears, but it does not show the station's current readings at once. They only show up after a later update arrives. The card should show the values it already has, such as a temperature of 21.4, as soon as it appears. A test should guard this.

In LiveViewPresenter, the netatmos list is published to the view model's gigasetDevices LiveData first, and only then does setItemVisible(ListItemType.DORDATIX, visible) make the card visible. When the Home tab has already loaded the devices, the value lands before the Live card exists. Probably the card's view is created or bound only after it is made visible, so whatever observes the value misses the one it needs, and the card stays without values until a new reading comes. The fix is to swap the two statements so the card is made visible first and the list is published afterwards. The existing comment still holds: an empty list hides the card, but the list is still published. I prefer this over having the card pull the current value itself, because the ordering is the actual cause and the change stays small.

The test logs in and taps the second bottom-navigation entry. It waits for the HomeDevicesGridView to list "Weather station", then taps back to the first entry. It waits for a LiveItemDordatix in the current page, takes a screenshot, and then asserts that the tab pager has a height, and that tv_temperature is shown and starts with "21.4" without any new reading.